When the add-to-watchlist screen loads its watchlist groups, failed attempts are retried with a bare retry rule. The rename and stock-update calls on the edit-watchlist screen are moving to a shared wrapped form with code 6. This group fetch should handle retries the same way, so retry behaviour stays consistent across watchlist screens.

Right now the group fetch in AddToWatchlistActivity calls retryWhen with RetryWhenFunction(3, 30L) directly. That function probably allows three retries with a 30-unit delay, and its result goes straight to the stream. The edit-watchlist calls are being wrapped in a mapper that takes the same RetryWhenFunction plus the code 6, so this screen should match. I will keep RetryWhenFunction and its arguments as they are and only wrap it. That way the retry count and delay don't change, and the observeOn, subscribeOn and WatchlistGroupConsumer wiring stays the same.

One oddity needs a look. The edit screen uses FunctionMapper from app.dispatch2, while here I import FunctionResultMapper from the mapping package. I need to confirm that both accept the same arguments and treat code 6 the same way. If they don't, the two screens will quietly behave differently. A test should check three things: a failing group fetch is still retried under the same limits, the wrapper is built with code 6, and both the success and the final failure still reach WatchlistGroupConsumer with indices 0 and 1.